In the cloud indicator code, the names "precede1" and "precede2" are used the wrong way round. In the calculation, the line built from the fourthPeriod high/low window is called precede1, and the change/base midpoint (leading span 1) is called precede2. The two are then cross-assigned so that each indicator still ends up with the right data. The path drawer carries the same inverted naming. This makes the code hard to read and easy to break. I want the names to match what each line actually is, with no change to what is drawn.

Today ChangeIndicator fills precede1Line from the fourthPeriod highest-high/lowest-low window. It fills precede2Line with the midpoint of changeLine and baseLine, shifted by offset. When it hands the lines out, it swaps them: precede1Indicator receives precede2Line and precede2Indicator receives precede1Line, and a comment explains why. The cloud matrix puts precede2Line in column 0 and precede1Line in column 1. In PathIndicator.draw, column 0 is read into precede2Points and column 1 into precede1Points. So the data is correct, but every local name says the opposite of the label it ends up under.

The fix I want is a rename, not a behaviour change. In ChangeIndicator, the midpoint will be precede1Line and the fourthPeriod window will be precede2Line. Each indicator then receives the line with its own name, and the cross-assignment comment goes away. Column 0 of the cloud matrix still holds the midpoint and column 1 still holds the window. Only the variable names around them change. I could have left the names and kept documenting the swap, which is what the code does now. But that just keeps the trap in place for the next person who edits either file.

PathIndicator then has to follow. Column 0 becomes precede1Points and column 1 becomes precede2Points. Everything that referred to the old names has to be mirrored exactly so that the geometry stays identical.

That mirroring covers several places. The first is the idx search: it looks through the column-0 points for the x of the first column-1 point, and otherwise stores a negative index from the reverse search. The second is the drawing loop: it walks the column-1 points, uses cnt = idx + i to index column 0, skips when cnt < 0, and breaks when cnt reaches the column-0 length. The third is the moveTo/quadTo pair: it starts at the column-0 point and ends at the column-1 point. The fourth is the colour test: colour 1 is chosen when the column-0 y is greater than the column-1 y. The comments describing the idx direction and the colour meaning need the same swap.

The edge cases stay as they are. If either column has no valid values before endIndex, the method returns early. Column 0 is still checked first, so the return order does not change. When neither series' first x appears in the other, idx stays 0. A real match at position 0 is indistinguishable from no match, and that was already true before. The series can start at different bars because the midpoint begins at max(secondPeriod, firstPeriod) + offset - 1, while the window starts at fourthPeriod - 1 + offset. The idx logic depends only on column positions, so the rename cannot affect it.

A test should check three things for a fixed input series. First, precede1Indicator holds the change/base midpoint values. Second, precede2Indicator holds the fourthPeriod window values. Third, the cloud matrix columns are in the same order as before. For PathIndicator, a test should check that the segments and colour choices match the current output on a case where the spans cross. It should also cover a case where the two columns start at different bars. Any other code that reads these matrices by column index probably keeps working, but I still need to look for anything that relies on the old variable names.